Page90 is still wired to its own per-page listener classes in the `listeners` package for ad initialisation and previous/next navigation. The neighbouring pages now use shared listeners from `app.ads`. Page90 should do the same, with ad setup and button navigation behaving exactly as before.

Right now Page90 imports `Page90AdsInitListener` and `Page90NavClickListener` from `listeners`. It passes the first to `MobileAds.a(this, ...)` after `setContentView`. It builds two instances of the second, with 0 for the previous button and 1 for the next button. The sibling pages have moved to classes in `app.ads`, and the per-page ones are probably going away. So Page90 needs to point at the matching replacements: `BannerHolder19` for ad init and `PagerClickListener` for navigation. The constructor shapes stay the same, `(this)` and `(this, int)`, so nothing else in `onCreate` moves.

The one edge case that matters is the direction argument. 0 must still mean previous and 1 must still mean next in `PagerClickListener`. If that mapping differs, the buttons are silently reversed. I should check that `BannerHolder19` really implements the init-callback type `MobileAds.a` expects. A test should tap each button and confirm the page it lands on.